The ViewState2 constructor casts the result of db.eldEventDao() to EldEventDaoImpl to reach its database and build the three eld_event observation flows. The DAO is now reached through RoomDatabaseWrapper elsewhere, so this cast no longer fits. The constructor should use the same type so the view state keeps building its eld_event flows without compile errors or cast failures.

Right now the constructor builds eldEventFlow and the two extra flows, eldEventFlowSecond and eldEventFlowThird. Each one casts db.eldEventDao() to EldEventDaoImpl and then calls database.i().a(...) with the "eld_event" table and a mapper. Which mapper eldEventFlow gets is fixed by eventQueryFlag: RowMapper(0) or RowMapper(2). The two extra flows use EventCursorMapper(18) and EventCursorMapper(25). Other call sites, such as EldEventQueryMapper, ModelMapper, AssumeRejectCoroutine and MultiSyncSuspendJob, now cast the DAO to RoomDatabaseWrapper and read its database field. This file still uses the old implementation type, so it is out of step with the rest of the project.

I will change only the cast target to RoomDatabaseWrapper. The field access, table name, mappers and the single read of eventQueryFlag all stay the same. I am not moving the cast into a local variable, because the aim is to match the other call sites and not to restructure this one. The sessionFlow line casts db.sessionDao().database to EldRoomDatabase_Impl, which is a different path, so I leave it alone. I still need to check that RoomDatabaseWrapper's database field exposes i(). A test should build ViewState2 with eventQueryFlag set both true and false and confirm that each flow still emits when eld_event changes.